The Xiaomi request factory has a lot of needless ceremony in its request classes. Several result callbacks cast a value into a throwaway local just to pass it on. Price parsing boxes a number for no reason. The gamer-info request declares its JSON object outside the try block that fills it. Receipt parsing builds dates in two steps where one would do. None of this is a bug, but it makes a billing-adjacent file harder to read and review. I want it tidied into the plain, direct form while keeping every observable behaviour exactly as it is.

Right now the postSuccess overrides in ProductsRequest, GamerInfoRequest, UserIdRequest, PurchaseRequest and PurchasesRequest all follow the same pattern. Each takes the Object value, casts it into a named local (productList, gamer, uuid, result, receipts) and hands that local to the matching deliver method. The local carries no information beyond the cast, so I can pass the cast expression straight to deliverProducts, deliverGamerInfo, deliverUserId, deliverResult and deliverReceipts. The unchecked generic casts for the List and Collection stay exactly as unchecked as before, so any warnings and runtime behaviour are unchanged.

In product parsing, the price goes through Double.parseDouble into a boxed Double p, which then fills two price arguments of Product. parseDouble already returns a primitive and never yields null. A primitive double is the natural type, and it still auto-boxes if the Product constructor happens to take Double. A malformed price still throws NumberFormatException from parseDouble, and both price slots still receive the same parsed value, which the existing comment promises. I'll keep that comment.

In GamerInfoRequest.startRequest, outerObj is declared before the try and only assigned inside it. I want to declare it at its assignment inside the try. Before doing that I need to confirm that outerObj is not read in the catch block or after the try. If it were, narrowing its scope would not compile. As far as I can tell it is only used to reach the "gamer" object. The handling of missing fields and the -1 error path stays untouched.

In receipt parsing, the cancellation date is created as new Date() and then reset with setTime(0). new Date(0) gives the same epoch-zero value without briefly holding the current time, and it matches the comment. The purchase date currently reads obj.getLong("purchaseDate") into purchaseDateValue before constructing the Date. I can construct it directly from the getLong call. The obj.has guard stays, so an absent field still leaves purchaseDate null, and a present but non-numeric value still throws from getLong as before.

Nothing outside this class should need to change, since every signature and deliver call keeps its types. Tests should pin down that behaviour is identical. A parsed product should carry the same price in both price positions. A receipt without purchaseDate should have a null purchase date and a cancellation date whose getTime() is 0. A receipt with purchaseDate should have a purchase date equal to that millisecond value. Gamer JSON that lacks the "gamer" object should still report -1.